The AppLovin initialization listener used only by the leaderboard screen is named `SdkInitListener2`. The name does not say what it is for, and it is easy to confuse with `SdkInitListener`, which serves a different screen. Give it a name that shows it belongs to the leaderboard. The behaviour of the ads must not change.

`SdkInitListener2` holds a public `LeaderBoard` activity field and takes it in its constructor. `LeaderBoard` creates one in two places. The first is during creation, next to the JSON request. The second is when it has no interstitial ad to load. In `AdListener`, kind 19 casts its handle to this listener and calls `activity.initAds()`, and the class comment describes kind 19 as handling `SdkInitListener2`. The trailing "2" says nothing about purpose, and `SdkInitListener` is the one used for kind 24 (RefferAndEarn). So the two names read as versions of one thing when they actually serve different screens.

I am renaming the class to `LeaderBoardSdkInitListener`, keeping it in the same listeners package. The alternative of folding it into `SdkInitListener` is out because the two hold different activity types. Every reference must follow the new name: the imports, both constructor calls in `LeaderBoard`, the cast in `AdListener`, and the class comment there. Any other users of the old name in the project still need a search. No behaviour changes. A useful check is that the code compiles and that kind 19 still reaches `LeaderBoard.initAds()`.